The reminder builders still pass a `pupName` argument when they create `LldReminder` objects. That name no longer describes the data. The text holds a tenant name, a unit description, backup status info, or an appliance name and type, not just a property/unit name. The reminder model probably now calls this field `additionalText`, so these call sites no longer line up with it and the file likely fails to compile. Every reminder factory should fill that secondary text under the current name, and each reminder should keep showing the same text it shows today.

Each reminder factory in this file builds an `LldReminder` with named arguments, and the secondary display string goes in as `pupName`. The values differ by reminder. The vacancy reminder uses the unit's `toString()`. Renewal, late rent and timely invoice use `this.tenant`. Backup uses `info ?: ""`. Maintenance uses a string built from the appliance name and the appliance type name. The unpaid expense reminder uses a local `pupName` value. Only some of these are property or unit names, so the parameter name is misleading.

Only this file changes, so the model side probably already uses `additionalText`, and these calls are what still need updating. I'll confirm that `LldReminder`'s constructor has `additionalText` and no leftover `pupName`. Otherwise the named arguments won't resolve. The fix is a straight rename at each call site. I'm keeping the named-argument style and every value expression exactly as it is, so behaviour doesn't change. I'm not adding a `pupName` alias or a second field, because that would keep the misleading name alive and could leave two fields that drift apart. In `unpaidExpenseReminder` the local variable is also called `pupName`. There it really is a property/unit name, so it can keep that name and be passed as `additionalText = pupName`.

The edge cases stay as they are. The backup reminder still passes an empty string when `info` is null. The maintenance reminder still produces a leading ", " when the appliance is missing, or a trailing one when the type name is empty. The rename doesn't touch that formatting, and I won't change it here. The other arguments, such as `title`, `amount`, the ids and `priority`, stay the same in every builder.

After the rename I'll search the project for other uses of `pupName` as a reminder property. UI binding, sorting, persistence mappers and tests might still read the old name; that needs a look even though this file only touches construction. A test should pin down the field for each factory. Vacancy should give the unit's string form and the agreement reminders should give the tenant. Backup should give an empty string when `info` is null. Maintenance should give the comma-joined appliance and type, and unpaid expense should give the supplied name, all in `additionalText`.